The conversation settings helpers no longer match the settings view model. The block/unblock toggle writes to a state holder and an error field that the model does not provide, so the code does not build. Block toggling should update the settings screen's real state again.

ToggleBlockCoroutine chooses between unblockFriend and blockFriend based on `block`. On success it logs and sets isBlocked to the opposite of `block`. On failure it logs and stores an "操作失败: " message. Both branches write through `viewModel.mutableState`, and the failure branch sets a field called `errorMessage`. The other settings helpers read and write the view model's state through `_uiState`, and they report failures in a field called `error`. The description and announcement coroutines already used `error` before this work, so `errorMessage` looks like a stale name rather than a second field. I'll switch this class to `_uiState` and `error` rather than add an alias on the view model, which would leave two names for the same state.

The toggle's logic stays the same: the repository call is chosen the same way, the same isBlocked value is written, the same log text is used, and isBlocked is left alone on failure. Sibling files also need renames (groupMembers, pendingJoinRequestCount, friendDisplayName, hasManagePermission, compareAndSet), and other callers probably still need a look. A test should check four things. With `block` true, unblockFriend is called and isBlocked becomes false. With `block` false, blockFriend is called. On failure, `error` carries the prefixed message and isBlocked does not change.